The tests for the file chooser test activity are unreliable. Without the app's permissions, every screen finishes itself and opens the splash screen instead, so these tests never reach the activity they mean to check. They also depend on run order: when an earlier test class in the same JVM ends right after a ButterKnife click, later clicks here are ignored. The tests should pass on their own and in any order.

Right now this test class starts the activity with Robolectric and no setup at all. The app's screens probably check permissions on start. Under Robolectric nothing is granted, so the activity finishes and launches the splash screen, and assertions about its views or results are meaningless. I'll grant every permission before each test through the shadow of the application, using PermissionRequester.getAllPermissions(). That way the list stays the same one the app itself asks for, and I don't keep a second copy here.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag, turns it off on a click, and turns it back on with a runnable posted to the main looper. If a class ends before that runnable runs, the runnable is lost with the looper and the flag stays off for the rest of the JVM, so clicks in this class do nothing. ButterKnife offers no public reset, so I'll set the private static field back to true through reflection in @Before. That ties the test to the field's name, but it's the only direct fix. In @After I'll idle the main looper so this class runs its own pending runnable and doesn't leave the flag off for whichever class runs next. The tests should pin down that clicks take effect on the activity itself, not on the splash screen, whatever class ran before.